The personal-archive screens (exam archive, integral archive, my certificates and study archive) each repeat the same scaffolding. Each finds the title bar and sets its title, sets up a vertical RecyclerView with an adapter, and wires the back button to finish. Each also has the same success and error handling: show rows or an empty state, and toast the message before showing an error state. Any fix or tweak to this shared behaviour has to be made four times and can drift between screens. The screens should share one implementation, so each one only states its title, its row layout and the request it makes, and behaves as it does today.

Right now ExamArchiveActivity extends BaseActivity and inflates activity_person_list. In initView it finds the TitleBar and sets mine_exam_archive as its title. It gives the RecyclerView a LinearLayoutManager and installs an ExamArchiveAdapter built on item_exam_archive. In the request's onSuccess it reads getRows() and, when that is non-null and non-empty, calls setNewData and showContent, otherwise showEmpty. In onApiError it toasts the message and calls showError. initListener makes the navigation button call finish. Integral, certification and study archive do the same thing almost line for line; only the title string, the adapter and the URL/params differ.

The cause is plain copy-paste. The fix I want is a generic base, PersonListActivity<T>, in the activity.person package. It owns getLayoutId, the title bar, the RecyclerView setup, the back listener and the state handling. Subclasses supply getTitleRes() and createAdapter() returning a BaseQuickAdapter<T, BaseViewHolder>, and keep their own request method. The callbacks then shrink to showRows(rows) and showListError(msg). I prefer this to a helper or static utility because the four screens are already activities sharing one layout. Their only variation points are a title, an adapter and a request, which fit a template method well. I don't want to pull the network call into the base as well. The callbacks are typed per bean (HttpBean<ExamArchiveListBean> and the others) and some screens add extra params such as DeviceStore values, so keeping the request in the subclass avoids an awkward generic callback layer.

showRows has to keep the exact current rule: null or empty means showEmpty, otherwise setNewData plus showContent. showListError must keep the toast before showError so users still see the server message. createAdapter has to run after the RecyclerView exists and before any request can complete. That way showRows never touches a null adapter, which means the base should build it inside its own initView. CertificationActivity and StudyArchiveActivity define their bean as a nested static class, so the type argument needs the qualified name, e.g. CertificationActivity.CertListBean.RowsBean. Their anonymous adapters still call getString inside convert, which keeps working since they remain inner to the activity.

Besides the base class, every subclass drops its TitleBar and RecyclerView imports, ToastUtils, BaseActivity and its initListener, and the exam and integral archives also drop the List import. ExamArchiveActivity lives in the examarchive subpackage, so it needs an import of PersonListActivity plus the chad BaseQuickAdapter and BaseViewHolder imports. Whether the request method stays named and overridden as before is something I'll leave as each subclass already has it.

A test should pin down, for at least one subclass, three things. First, the title text comes from getTitleRes. Second, a non-empty rows list fills the adapter and shows content, while null and empty lists both show the empty state. Third, an API error toasts the message and shows the error state. Tapping navigation should still finish the activity.